The test helpers for opening a screen and reading the activity it started next live in MerchantsTest. Other test classes import them from there, and HomeTest and VideoAndWebTest keep their own copies. These helpers should be shared through the common test base, so every test uses one version without depending on another test class.

Right now MerchantsTest defines static open(Class, Intent), which builds and sets up an activity through Robolectric, and static next(Activity), which returns the shadow's next started intent. Two other test classes statically import both from MerchantsTest. HomeTest has a private nextStarted that does the same thing as next, and VideoAndWebTest calls shadowOf(activity).getNextStartedActivity() inline. A test class serving as a utility holder is an odd dependency, and the duplicate copies can drift apart. Every one of these classes extends AppTest, so I'm moving both helpers there as package-level statics. Subclasses then inherit them with no import at all.

In MerchantsTest I remove the two methods and the Activity and Robolectric imports that only they used. AppTest picks up imports for Activity, Intent and Robolectric. The two other classes drop their static imports of next and open but keep tapRow, which still lives in MerchantsTest. HomeTest switches from nextStarted to next, and VideoAndWebTest calls next. Behaviour stays identical, so the existing tests compiling and passing unchanged is the check.